The tooltip view group exposes its arrow visibility, arrow position, arrow bias, background radius, arrow width and shadow radius through Java-style getter and setter methods. From Kotlin callers such as the popup tooltip, this reads awkwardly and does not follow the project's Kotlin conventions. I want these values to be Kotlin properties on the view group, so that callers read and assign them directly. I also want the popup tooltip to use that style. The popup's behaviour must not change: arrow placement, bias and horizontal positioning should come out exactly the same.

Today PopupTooltip drives TooltipViewGroup through explicit calls. In the inflation callback it calls setArrowVisible(true) and setArrowPosition(TOP). It measures the popup, and if the tooltip ends up above the anchor it calls setArrowPosition(BOTTOM). After positioning it calls setArrowBias(calculateArrowBias()). The calculation helpers read geometry through getBackgroundRadius(), getArrowWidth() and getShadowRadius(). calculateArrowBias uses all three, and calculatePopupHorizontalPosition uses only the shadow radius. Each read falls back to 0f when tooltipView is null.

The need is idiomatic Kotlin. TooltipViewGroup is being reshaped to expose these values as properties: isArrowVisible, arrowPosition and arrowBias as writable ones, and backgroundRadius, arrowWidth and shadowRadius probably as read-only ones. Once that happens, the old method names no longer exist for this caller. I could leave compatibility getter and setter functions on the view group. That would keep two ways of doing the same thing and clash with the generated accessors for same-named properties. Instead I update every call site to property syntax.

The semantics have to stay identical. The order still matters: the arrow is set to TOP before calculatePopupSize(), and it is flipped to BOTTOM only after isAboveAnchor is known. Bias is assigned after popupHorizontalPosition is computed, because the bias reads it. With safe-call assignment such as tooltipView?.arrowBias = calculateArrowBias(), the right-hand side is evaluated only when tooltipView is non-null. That matches the old call, which also skipped evaluation when null, so nothing changes. The elvis fallbacks to 0f stay as they are. In the view group, the property setters probably need to keep whatever the old setters did, such as invalidating or requesting layout, or the arrow won't redraw. I still need to look at that. Other users of the old methods elsewhere in the project need the same update.

A test should pin down that a tooltip shown below an anchor has arrowPosition TOP, and one shown above has BOTTOM. It should also check that arrowBias and the horizontal position match the values the old methods produced for a fixed anchor and screen width.